The packet code uses meaningless generic names for its byte buffers: `arrby` in `cancelSearch`, and `byArray`/`n` in the `parse` methods. Readers have to work out what each buffer is. Rename these so the code reads clearly. Behavior must stay exactly the same.

In `cancelSearch`, a `MsgCancelSearch` is built. A byte array sized to `header.length` is allocated, the header's `gateId` is set from the login info, and the header is encoded into the array. The array and its length are then passed to `control.sendPacket`. The local is named `arrby`, which says nothing about its role. It is the outgoing packet, so I'm calling it `packet`. That matches how `sendPacket` uses it, and it's clearer than a name tied to the array's type.

The message classes get the same treatment alongside this. Their `parse(byte[], int)` parameters become `data` and `offset`. Because the renames are local, nothing outside these methods depends on the names. The encode call, the send call and the log message stay the same. Read offsets such as 10, 14 and 18 in the parsers also stay the same. No new test is needed. Existing send and parse behavior should simply be unchanged, and the code should still compile.